The v1 API builder cannot hand its 401 handler to BaseApiV1, which probably now needs the concrete handler implementation rather than the Error401Handler interface. The builder should pass that handler through so v1 clients still build and keep their 401 retry behaviour.

Today BaseApiV1Builder builds the Retrofit instance and then constructs BaseApiV1 with config, retrofit, callback, provider, error401Handler and httpDataStorage, where the handler is typed as the Error401Handler interface. BaseApiV1 probably now needs Error401HandlerImpl itself, likely for members the interface does not expose. That class is currently internal, so this module cannot name it. I make the class public but keep its constructor internal. Code elsewhere can then refer to the type, but only the handler module can create one. I chose this over widening the interface because that would expose handler internals to every caller.

In the builder I import Error401HandlerImpl and cast error401Handler to it when calling BaseApiV1. The edge case is any other Error401Handler implementation. The cast would then throw a ClassCastException at build time, so I still need to check every place the builder gets its handler. A test should build a v1 client with the default handler and confirm that construction succeeds.